In SubscribeUtil, getSelectedPathList copies its result parameter into a local obj and then uses only that alias. The extra name hides that the caller's list is appended to in place. This is a readability cleanup: it should use the parameter directly, with behaviour unchanged.

Right now getSelectedPathList assigns result to a local obj and then works only through obj. It adds the first selected FilterItemBean to it, recurses into a non-empty sub-list passing obj, and returns obj. Because obj and result refer to the same ArrayList, the alias adds nothing. It also misleads: a reader might think a copy is made, when in fact the caller's list is changed in place. I'll drop the local and use result throughout. That leaves the semantics exactly as they are.

Each loop still skips unselected items and appends the first selected one. It then either recurses into that item's sub-list or breaks, so only the first selected item per level is followed. If nothing is selected, the list comes back unchanged. Since the method is private, no caller needs to change. A test should check that the returned list is the same instance that was passed in. It should also confirm that a nested selection yields the path from the top level down through each level.